The share tests open an input stream on the shared content URI to compare bytes and never close it. The stream leaks on every run and can draw strict-mode or resource warnings. The tests should release the stream while checking exactly the same bytes as now.

Right now the share test in CardsActivityTest takes the stream from context.getContentResolver().openInputStream(uri), calls readAllBytes() on it inside the assertArrayEquals call, and drops the reference. Nothing closes it. If the assertion fails, the stream is certainly left open, and even when it passes, the file descriptor behind the provider only goes away whenever the garbage collector gets to it. SavedCardsPreviewActivityTest reads the shared URI the same way, so it needs the same fix. Other tests may do this too and still need a look.

I'm going with try-with-resources over an InputStream local, which means adding a java.io.InputStream import. A manual finally block would also work, but it is longer and easier to get wrong. Try-with-resources also closes the stream when the assertion throws. The comparison against Files.readAllBytes of the expected file stays the same, so the test still pins down that the shared URI returns the card's exact bytes.